The image cache set up in AppController uses the framework's LruCache and Bitmap.getByteCount, both of which need newer Android releases. On older devices the app can crash when image loading starts. Image caching should work on every Android version the app supports.

AppController builds an LruCache<String, Bitmap> with a 4 * 1024 * 1024 budget and backs the Volley ImageLoader's ImageCache with it. It currently uses android.util.LruCache, which only exists from API 12, and sizeOf calls Bitmap.getByteCount, which arrived in API 12 as well. On older devices creating the cache probably fails with a missing-class or missing-method error the first time the image loader is built.

I can't simply guard this with a version check, because the cache type itself would be missing. The support library's android.support.v4.util.LruCache has the same API, so only the import has to change, assuming the support-v4 dependency is already on the build path. That still needs a check. For sizing, getRowBytes() * getHeight() gives the same byte count getByteCount does and works on all API levels. A test should confirm that sizeOf equals rowBytes times height and that eviction still honours the 4 MB limit.